After a player signs in through the SDK's account login dialog, the floating ball menu has no entries. The login reply already carries the menu under "center", but it is discarded. Dialog logins should fill the menu the same way other login paths probably do.

On a successful login reply, HCLoginDialog saves the user model with HCUtils.setUserModel and the raw reply with setLoginReply. It also saves the stored account list, then sends 15507 to the handler. It never reads the "center" field, so the menu list stays empty or keeps the last session's entries. The ball then shows the wrong menu after an account login from this dialog. I'll check whether other login paths already parse "center" into HCUtils.setMenuModelList. If they do, matching them here is the consistent fix, better than having the ball fetch its own menu later.

The field may be absent, so I only parse when json.has("center"). That leaves any existing list untouched instead of clearing it. Parsing has to happen before the 15507 message, so whatever the handler triggers sees the new menu. The class comment should mention that the menu is saved too. A test should log in through the dialog with a reply that includes "center", then check that the menu list holds those entries. A second test should check that a reply without the field changes nothing.